When an incoming call is accepted, the call agent builds several session descriptors and then never uses any of them. This is leftover clutter in the accept path that makes the code harder to follow. It also leaves an import in place only for that unused computation. The wanted outcome is an accept path that contains only the work that actually affects the call.

In the accept path, the agent first calls initSessionDescriptor(null), which the comments say rebuilds the local session on a new random port. It then copies the remote descriptor into remote_sdp and the local one into local_sdp. After that it assembles new_local_sdp from the local origin and connection plus the remote session name and time, and computes sdp via OfferAnswerModel.makeSessionDescriptorProduct. None of remote_sdp, new_local_sdp or sdp is read afterwards. Control goes straight to launchMedia(), which per the comment answers with the negotiated session on the port the audio listens on. So this block is dead weight, and OfferAnswerModel is imported only for it.

My plan is to delete the block and drop the OfferAnswerModel import. I will not wire sdp into the answer. Negotiation probably already happens wherever launchMedia builds its answer, and that still needs a look before I am sure. Removing the block does cut out the call to getRemoteSessionDescriptor() and the copy constructors, which could have thrown on an odd remote offer, so that exit path disappears. A test should accept an incoming call and check that the answer SDP still carries the port the audio actually listens on.